VersionInfo.describe() can return a version string that ends in a stray space, because the emptiness check and the join look at the set at different moments while other threads may change it. The check and the joined list should always agree, even under concurrent updates.

Right now describe() takes the set's lock, but all it does under the lock is wrap infos.value in Collections.unmodifiableSet. That wrapper is a live view, not a copy, so the later isEmpty() call reads the shared set unlocked. The join then goes through infos.snapshot(), which is a second, separate read. If another thread clears the set between the check and the join, the result is versionString plus a space plus nothing. If the set fills in between, an entry can be dropped. The Javadoc promises this never happens, but the code does not keep that promise.

I plan to copy the set into a new LinkedHashSet while holding the lock and then use that copy for both the emptiness check and joinVersions. A LinkedHashSet keeps the source's iteration order. I have not checked whether snapshot() orders entries the same way, so that needs a look. A test should clear the set concurrently and assert that the output never ends with a space.